Modal fragments override inconsistent, differently named hooks for dismissal, content creation and modal style, and ModalConfig has overlapping variants. ProgramsV3LearnMoreModalFragment needs to move onto the single consolidated ModalFragment contract that the other modals are adopting, so the modal base can be maintained in one way. Its behaviour must not change: still dismissible, shown on TV, hidden elsewhere.

Right now this fragment sets dismissal through a `backgroundDismissible` property. It builds its view in `createContentView`, which takes a `FrameLayout?` parent and inflates `modal_programsv3_learn_more` into it. Its style comes from a `modalConfig()` function that returns `ModalConfig.Visible` when `PlatformChecks.isTvPlatform(platformType.get())` is true and `ModalConfig.Hidden` otherwise. The other modal fragments are moving to one shape. Dismissal becomes an `isDismissAllowed()` override. Content comes from `onCreateContentView` with a nullable `ViewGroup` parent. Style comes from a `modalConfig` property that uses `Shown`, `BottomSheet` or `Hidden`. This fragment has to follow, or it stops overriding anything.

I plan to mirror the TV check directly. `isDismissAllowed()` returns true. Visible maps to `Shown`. I make `modalConfig` a getter rather than a stored value, because `platformType` is injected. A stored initializer would run at construction, before injection happens, and every read should check the platform again. Passing the `ViewGroup?` through to `inflate` needs a new `ViewGroup` import. The `FrameLayout` import may now be unused, and I still need to check that. `fallbackAllowed` stays as it is.

A test should confirm three things:
- the modal config is `Shown` on a TV platform and `Hidden` on any other;
- dismissal is allowed;
- the layout inflates with a null parent.